ProfileObserver2 in the device list still treats its error payload as app.screens.CardAction and reads navigateBack and error from it. The other observers already handle the same case with app.events.ShowErrorEvent. This one should do the same, so the device list reports errors and navigates back consistently with the other profile screens.

Right now ProfileObserver2, for kind 1, casts the emitted object to app.screens.CardAction. When navigateBack is true it calls handleBack on the parent ProfileFragment, then always passes action.error to handleError. The sibling observers (PaymethodObserver, ConfirmCodeObserver, ProfileFieldObserver, MainFragmentObserver2) are moving to app.events.ShowErrorEvent, which carries showErrors and exception. If the device list view model emits that event too, the old cast would probably fail at runtime, so this observer has to follow.

I'll cast to ShowErrorEvent directly instead of adding an import alias, since only one place uses it. I map navigateBack to showErrors and error to exception, and keep the order the same: back first, then the error. The existing comment still describes that.

What the view model actually emits for kind 1 still needs checking. A test should emit a ShowErrorEvent with showErrors true and then false. It should confirm that handleBack runs only in the true case and that handleError receives the exception both times.